Tapping follow on a user in the gladiator list breaks when the screen is opened in its type 1 mode. The follow request and the row update should act on the list the grid actually shows, so following works in both modes.

PullFollow takes the tapped position and reads the user id from dato.getRows(). On a successful response it sets that row's type to 1 and calls adapter.notifyDataSetChanged. In type 1 mode the adapter is probably built from mdata's rows, not dato's. If so, dato is null there and the lookup fails. If dato were stale, it would send the wrong user's id. The position indexes whatever list the adapter holds, so both the request and the success update need to read from that same list.

I'll pick the rows once at the top. I use dato's rows when dato is non-null and mdata's rows otherwise, and I reuse that reference inside the callback. That way the id sent and the row marked can't come from different sources. This assumes dato is null exactly when mdata backs the adapter. I still need to check that against where each field is set. A test should open type 1 mode, follow a row, and assert that the id sent and the row marked type 1 both come from mdata.